In the phone alarm-distance dialog, a new yellow value typed by the user is ignored. The save sends the slider label's value instead, and the list row keeps showing the old distance until it is rebound. An edited yellow distance should be validated, saved and shown right away.

The confirm handler in PhoneAdapter reads the text of tv_alert_dis into y2. It checks that value against the 100 limit and passes it to updatePhoneAlarmParam as the yellow argument. The yellow EditText is read into y but never used, so whatever the user types there is lost. The success callback then sets green, yellow and black on the model but never notifies the adapter, so the "报警距离" label stays stale. The slider-label path has no reason to exist, so I drop y2 completely. I validate and send y instead, and keep the existing NumberFormatException handling for empty or non-numeric text. After the model update I call notifyItemChanged(position), posted through context.runOnUiThread, because the callback may not run on the main thread. This is lighter than reloading or searching the whole list.

The existing test set the slider and then re-searched to find "4.5". That only passed because of the bug. It should now set the yellow field to 4.0 after the slider move. It should check that getPhoneList stores "yellow":"4.0" and that the row shows "报警距离:4.0(米)" without a new search. Reopening the dialog should show "2.0 4.0 12.0".